When the emulated HCS12 is reset, any input levels already applied to the external port pins are lost. The pins read as zero until the input is set again. Code that reads PTH or PORTA straight after reset sees 0 instead of the level being held. Reset should keep the externally driven input levels, as real hardware does.

Right now Hcs12Core.reset() clears every port's pin field to 0: portAPins, portBPins, portHPins, portJPins, portKPins, ptisPins, ptimPins and ptipPins. The driven input levels, such as portHInput and portAInput, are already stored separately. Reset discards them, though, so until something sets the input again, a read returns 0 rather than the held level. The fix is to seed each pin field from its matching input field when reset runs, while the DDRs, latches and masks still go to 0. With the DDRs at 0 every pin is an input, so the pins should show whatever is being driven.

The mapping is not always obvious, so each pair needs checking: ptis takes portIInput, ptim takes portGInput, ptip takes portFInput. The test sets PTH to 0x5B and PORTA to 0xA4 through the clock, steps once, then runs a short program. That program stores LDAA PTH and LDAB PORTA through STD $1000, and the test checks that $1000 and $1001 hold those values.